The application class has two static accessors for the logged-in user's id, getUserId and getLoginUserId2, and the first does nothing but return the second. Callers mix them, which makes it unclear which one is the real source. I want a single accessor used throughout, with the redundant one gone. The ECG preferences must keep reading and writing the same per-user files as before.

In EcgConfig, every SharedPreferences access builds its file name from CalroviaApplication.getUserId(). That covers the red-dot flag through setRedDotShown and isRedDotShown, and the sync timestamps through readSyncTime and writeSyncTime. EcgRealtimePrefs, LSConstant's file-name helpers and FileTransferManager's device lookups use it the same way. getUserId simply returns getLoginUserId2(), so the two always agree. I'm deleting the alias rather than keeping it as a deprecated wrapper. A wrapper would let new code keep picking either name, and with the method gone the compiler flags every remaining caller. The cost is that every call site has to move over in the same step: here, EcgRealtimePrefs, LSConstant and FileTransferManager.

Since getUserId returned exactly getLoginUserId2(), the value passed to buildPrefsName does not change. The SharedPreferences names stay the same, so users keep their stored red-dot state and first and last sync times after upgrading. getUserId was declared long and returned the other accessor's value, so passing getLoginUserId2() to buildPrefsName(long) should still compile. A test should pin down that, for a given logged-in user, a value written through setRedDotShown or writeSyncTime is read back from the same preferences file as before, and that the defaults (false, and 0) still apply when nothing has been written.